The tests can't yet check what the API-backed list screens actually display. Moorings, the main feed, Eat and Accommodations all fill RecyclerViews from a local test server. We want tests that read each card's text and click its buttons: open the map with the right coordinates and title, dial the right number, share. Rows below the visible area need checking too. Under Robolectric the app also has to behave as it does on a device that was granted internet access at install.

The Api helper already points every fragment's URL at a local server, fetches raw collection JSON, and can run the main looper until a condition holds. What it lacks is a way to look at the rows a list produces. Under Robolectric, RecyclerView layout is unreliable. It may lay out only the children that fit the small default screen, so finding children by index would miss rows, or fail outright. I'd rather skip layout entirely. For a given position, I ask the adapter for a view type, create a ViewHolder against the list as parent, and bind it. That way any row can be checked whether or not it is on screen, and the click listeners set in the bind are live on the returned itemView. A second helper walks getItemCount and collects the text of one view id from each card in adapter order. Tests can compare against exact order, or sort first when the server order isn't guaranteed.

There is also a permissions issue. MainActivity probably checks INTERNET before fetching, and Robolectric doesn't grant it the way a device does at install. So point grants it through the application's shadow every time a URL is set. Then each test that uses the server, or the closed one, starts with the permission. The new tests should pin down card titles, the extras in the map Intent, dial numbers, and the content of the share chooser.